VideoArticleAdapter no longer builds against the Apollo Kotlin 3 runtime. It implements JsonAdapter, reads and writes strings through Adapters.StringAdapter, and emits names with writer.writeName. The apollo3 API names these differently, and the imports for CustomScalarAdapters and JsonWriter are missing. Sibling adapters such as EdgeAdapter and the PublicPath adapters are being moved to the same API at the same time. I want this adapter to compile against apollo3 while keeping its JSON exactly as it is: the same field names, the same order, and nulls still written out.

Right now VideoArticleAdapter is declared as an object implementing JsonAdapter<VideoArticle>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns each local by branch index. The __typename and id branches go through Adapters.StringAdapter. The composite fields use helpers such as Adapters.nullable(Adapters.notNull(CategoryInfoAdapter)). Its toJson writes each name with writer.writeName and then delegates to the matching adapter, in RESPONSE_NAMES order. The file imports only JsonReader, so JsonWriter and CustomScalarAdapters resolve, if at all, from somewhere outside the apollo3 api package.

The breakage comes from the apollo3 API surface. The interface is com.apollographql.apollo3.api.Adapter, StringAdapter is a top-level object in that package, and JsonWriter exposes name() rather than writeName(). The method names fromJson and toJson already match what Adapter expects here, so the override signatures stay as they are. Only the supertype, the imports and the call sites need to change.

I could follow PublicPathAdapter3 and import Adapter under the alias JsonAdapter, which would leave the declaration untouched. I'd rather name Adapter directly, as EdgeAdapter, PublicPathAdapter and SectionAdapter now do. An alias hides which API the file targets, and the next reader would have to chase it. For the strings I'll import com.apollographql.apollo3.api.StringAdapter and call it unqualified. The rest of the JSON-writing code keeps its structure; I only swap writeName for name.

The composite calls are a loose end: Adapters.nullable, Adapters.notNull, Adapters.list and Adapters.nullableString. EdgeAdapter moved from Adapters.obj(ItemAdapter) to the ItemAdapter.obj() extension, which suggests apollo3 prefers extension functions such as nullable() and list(). I'm keeping this step narrow to the supertype, StringAdapter and the writer calls. Whether a local Adapters object still provides nullable, notNull, list and nullableString with signatures that accept an apollo3 Adapter still needs a look before this file will actually compile. The same goes for DateAdapter, FormatAdapter and the other field adapters this one delegates to. Each of those has to be an apollo3 Adapter too, so they need checking as part of the same migration.

On behaviour, the invariants I must not disturb are order and nulls. RESPONSE_NAMES indices are the branch numbers in fromJson, and I'm not touching that list or the when branches beyond the adapter reference. toJson must keep writing every name, including ones whose value is null, in the same sequence. Renaming writeName to name should not change output. A duplicated name still overwrites the earlier value in fromJson, because the loop logic is untouched. The doc comment's promise that toJson output can be read back should still hold.

A test should pin a round trip. Serialize a VideoArticle with some fields null and some lists populated, then check the emitted names appear in RESPONSE_NAMES order with explicit nulls. Feed that JSON back through fromJson and assert equality with the original. It should also cover JSON whose keys arrive in a different order, to confirm the selectName branches still map to the right fields. A compile-level check that VideoArticleAdapter is usable where an apollo3 Adapter<VideoArticle> is required would catch any remaining reference to the old type.